The gallery-and-crop walk-through for the artwork dialog is written only inside the player screen's test. It is tied to that activity. The tag editor also opens the artwork dialog from its cover control, so it needs the same walk-through, and the library-side tests cannot use the steps as they stand. I want the library tests to drive "pick a picture from the gallery, crop it, apply it" from whichever activity is showing the dialog. Then the album tag-edit test can also prove that a chosen cover reaches the album and its songs, and the player tests keep working.

Today MusicPlayActivityTest has a private pickAndCrop(File). It finds the ArtworkDialog through shown(), clicks album_from_gallery, and reads the next started activity-for-result from the player activity's shadow. It asserts that intent is ACTION_PICK and feeds back a file Uri. It then expects a crop request with code 11, builds CropActivity with that intent, checks that it finishes, and relays its result code and intent back. Because it uses the fixture's activity field and the player fixture's shown(), nothing outside that class can reuse it. The picture it hands over comes from picture(), which the player tests also use.

I plan to move both helpers into LibraryFixture and make the host activity a parameter. pickAndCrop becomes a static method taking a FragmentActivity. It looks the dialog up with shownAnywhere(ArtworkDialog.class, host.getSupportFragmentManager()). I use shownAnywhere rather than shown because the dialog may be hosted under a child fragment and not at the top level. That is probably so on some screens, and I need to check it for the tag editor. The start-for-result calls then go to shadowOf(host), so the player passes its activity and the tag test passes its ActivityEditTags. picture() goes into the fixture too. It writes a 300x200 ARGB PNG into the music folder so the gallery has a real file to return. Another option is to make PlayerFixture extend the library one, or to copy the code into both. The shared fixture avoids a copy. I need to confirm that PlayerFixture actually reaches LibraryFixture, since the player test now calls pickAndCrop(activity, picture()) and must still compile.

Moving the code means moving its imports. Bitmap, Uri, FragmentActivity, CropActivity, ShadowActivity and ArtworkDialog go into the fixture. CropActivity, ShadowActivity and FileOutputStream come out of MusicPlayActivityTest. The check for request code 11 stays as it is, because the crop screen starts with that code from either host. Decoding and cropping a real bitmap needs native graphics, so the tag-edit test needs @GraphicsMode(NATIVE), like the player test already uses.

For tests, the three player call sites should pass unchanged apart from the extra argument. anAlbumsTagsEditedReachAllItsSongsAndTheQueue should click music_edit_cover, run pickAndCrop on the edit screen, save, and then check that the renamed album and its songs carry the artwork. Before opening the editor, the test adds a second-artist song to North and rescans. That pins down that the album's pre-filled artist does not overwrite the other artist when the tags are saved.